Image-loading calls across the app use many overlapping names for the same few behaviours, such as loadImage, loadImageWithPlaceholder, loadImageWithDefault, loadRoundImage and loadRoundedImage. This makes call sites confusing and inconsistent. We want one consistent set of names used everywhere, including this banner holder.

In this banner holder, a BannerBean loads a plain image with the img_default placeholder through GlideUtils.loadImageWithPlaceholder. The other two types, HomeBean.FocusPicAreaListBean and a plain String, use GlideUtils.loadRoundedImage with a 5dp radius. Other holders do the same jobs under different names. MyHomeBannerHolder and HomeBannerHolder use loadRoundImage. ImageBannerHolder uses loadImage with a placeholder. MonthEquityRankAdapter uses loadImageWithDefault. TeamPerformanceRankView goes through a separate ImageLoadUtils.loadImage. The behaviour is the same, but the vocabulary drifts, so readers can't tell whether the variants differ.

I'm renaming to one vocabulary. Placeholder loads become loadWithPlaceholder, rounded loads become loadRoundedCorners, and two-argument loads become loadDefault. Here I only swap the two method names. The argument order, the 5dp radius and the img_default placeholder stay exactly as they are, so the rendered banners shouldn't change. Every other caller of the old names across the project has to move too, or the build breaks, and that includes the activities and adapters. A quick check should confirm that the renamed methods apply the same placeholder and rounding as before.